In the reader, long-pressing the Quran tab in the bottom navigation does nothing. Pro users should be able to open the session switcher this way, so they can move between reading sessions without going through other screens. The sign-in flow test should also cover this: a user with a confirmed Pro purchase signs in, reaches the reader, long-presses the Quran tab and sees the switcher.

Today `QuranActivity` builds the bottom navigation by adding one `AHBottomNavigationItem` per tab and then calls `selectQuranTab()`. No tab view gets a long-click handler, so only taps reach the tabs. Tab selection only covers taps, so I want each tab's own view to pass a long press on to its `HomeItem`. After the items are added, I walk `tabManager.visibleTabs` by index, get each view with `getViewAtPosition(i)`, and set a listener that calls the item's long-press hook and returns true so the press is consumed. This assumes that index order in `visibleTabs` matches the order the items were added, which I still need to check against the add loop. `HomeItem` needs that hook, probably as a no-op by default, with the Quran item's version opening the switcher.

The test extends `facebookSignsInAsTheSameUserAgainAndReachesTheReader`. The switcher probably depends on the account being Pro, so the test records a store-confirmed purchase (70003) for the current user first. The reader's start pulls that purchase in the background, so the test awaits `isPro()` before pressing. Then it long-presses the view labelled `Strings.Quran.QURAN` and waits for `Strings.Session.SESSIONS` to appear. It takes a picture and checks that sign-out still returns to onboarding. A long-press helper in `Ui` may also be needed.